The cookie-id handling in VideoTracker is cluttered. Locals have names like cookieIDObject and cookieStoreInstance, which say nothing about what they hold, and the store helpers spread single calls over several lines. This is part of a wider readability cleanup of the tracker SDK. The code should read plainly, and its behaviour must not change: the same store name, the same key, a stored value taking precedence, and a device id persisted only when nothing is stored.

Today the cookie-id lookup calls getCookieId(). If that returns null, it takes HardwareHelper.getDeviceId(_context), caches it in _cookieID, persists it through setCookieId and returns it. Otherwise it caches and returns the stored string. Any exception is only logged, and the cached value, possibly null, is returned. The variable cookieIDObject is a plain String, so the "Object" suffix misleads. I'll rename it storedCookieID, which also makes the "stored value wins" comment line up with the code. The two helpers each build a CookieStore local and use it once. I'll collapse each into a single chained call on CookieStore.getInstance("com.alnonia", _context), keeping the "TRACKER_CookieIDKey" key exactly as it is.

I'm deliberately not restructuring the control flow or the exception handling. This is a pure rename and inline, in step with the spelling fixes elsewhere (beginPreparing, generalEndPreparing, isPrepared). Those need matching renames in Play and its callers, and that still needs a check. A test should pin three things. An empty store yields the device id and persists it. A pre-seeded store value is returned unchanged. Repeated calls return the same id.